When the Interactive4iE view is not at the top-left of its parent, its frame image and the centred background image are drawn offset, shifted by the view's own position. They should sit inside the view wherever it is laid out.

In onLayout, mSurroundImgBounds is set from left, top, right and top + mSurroundHeight. Those are the view's coordinates in its parent. A drawable's bounds, though, are in the view's own drawing space, whose origin is its top-left corner. So any nonzero left or top pushes the frame right and down by that amount. imgTop adds top as well, so the inner image shifts vertically too. imgLeft is already computed from mSurroundWidth and mBgWidth alone, which is why the inner image's horizontal position stays put while the outer frame still drifts.

The fix is to use local coordinates. The frame becomes 0, 0, right - left, mSurroundHeight, keeping the view's width. imgTop drops the top term and becomes just half the height difference, matching how imgLeft works. I'd rather normalise here than translate the canvas in onDraw, since the bounds are only meant to be local.

A test should lay the view out at a nonzero offset and check that the frame bounds start at zero and the inner image is centred relative to the view itself.